The RFQ trade ticket no longer builds against the current shared APIs. The window pane base class, the session, and the lots spinner have settled on new method names, and the ticket still calls the old ones: showing the window, positioning it, reading the session's exchange data, and setting or reading the lot count. The ticket needs to use the current names so it compiles again. Its behaviour must not change: where tickets open on each screen, how they remember their last position, and how many lots an RFQ or order sends.

The ticket overrides the window's show hook so it can record where it actually appeared, keyed by screen index through GuiUtils.getScreenIndexAt(getLocation2()). That override still targets showWindow, which the base pane now calls show. If the rename leaves the old override in place, it either fails to compile or silently stops overriding. Then lastLocation would never update and every later ticket would open from a stale position. So I'm renaming the override and its super call together. Positioning follows the same pattern: two places call setLocation2, one passing a copied Point and one inside WindowListenerImpl, and both become setWindowLocation. I'm keeping the copy with new Point(location), because lastLocation holds the original and the listener later moves it, so sharing one instance would corrupt the stored position. getLocation2 and addListener3 keep their names here, so I'm leaving them alone.

In loadContent, the session accessor getExchangeList is now getDataSource. ContractTablePanel makes the same switch when it fetches the default account, so the data source probably still satisfies the ExchangeList type the local variable declares. I'll confirm that at compile time rather than assume it, and I won't change the variable's type.

The lots spinner is where behaviour could drift. Setting lots on a freshly opened ticket moves from setLots to applyLots. PriceAlarmLimitWindow already uses applyLots for its zero case, so that looks like the established setter. Reading moves from getLots to getTypedLots, which I call with .intValue() exactly as before, in both the RFQ action and the order path. The volume checkbox logic stays the same: when it is cleared the request carries 0 lots, otherwise the spinner value. I'm not changing the checkbox guard or the arguments to rfqCME. If getTypedLots handled a half-typed, uncommitted editor value differently from getLots, the lot count sent could differ. That deserves a quick look in the spinner itself before I rely on it.

Other callers of these names, such as ContractTablePanel and the price alarm window, are moving to the same vocabulary, so this file is one part of a wider sweep. A test should open a ticket with a given lot count and check that the spinner shows it and that the RFQ path sends that value with the volume box checked and 0 without it. It should also show a ticket and check that lastLocation for that screen matches where the window appeared, and that the stored Point is not the same instance the window holds.